The add-alarm editor screen does not build. It imports AppServices, AlarmAdapter, CoroutineUtils and AdState from packages that no longer exist in the project. It extends a plain Fragment where the rest of the screen stack expects the project's own fragment base. The listener classes in the editor package cannot reach its state as plain fields. The save button and the ringtone row also appear to be wired to each other's actions. The screen needs to compile against the real classes, and each control should do its own job, so alarms can be created and edited again.

Today AddAlarmFragment imports services.AppServices, utils.AlarmAdapter, support.CoroutineUtils and ads.AdState, and none of those resolve any more. The same names now live elsewhere. AppServices is really app.alarm.AppConstants, and CoroutineUtils is app.alarm.CityListHolder. AlarmAdapter sits in app.clock, and AdState is in app.util. Other callers (Application, TimerSettingsActivity, StopwatchFragment, the main activity) are being moved to these same targets. So I will keep the old short names as import aliases rather than rename every call site in the body. That keeps the edit small and consistent with how the sibling files handle it. The class also extends Fragment, but the rest of the code expects androidx.fragment.app.u_2. The meaning of that name is unclear, but it is the type other pieces are written against, so I switch to it.

The listeners in app.alarm.editor (DayToggleClickListener, AddAlarmClickListener, AddAlarmPermissionCallback, TimeChangedListener) are probably Java-side or written to read fields directly, not through Kotlin getters. So I mark alarm, vibrateEnabled, deleteAfterUse, dayButtons and label with @JvmField. For alarmStore, the current `by lazy(...)` delegate hides the Lazy object behind a getter, and a delegated property cannot carry @JvmField. I turn it into a plain field holding the Lazy itself. Callers then see the Lazy and call value on it. That changes its type for Kotlin code as well, so every use of alarmStore inside this class has to read .value, and that needs checking. hourOfDay, minuteOfHour, alarmController and provider stay as they are.

The other fix is behavioural. saveButton currently uses AddAlarmClickListener with code 3, and ringtoneLayout uses code 5. From how the listener's cases seem to map, those are probably reversed, so tapping save opens the ringtone picker and vice versa. I swap them to 5 and 3. The deleteAfterUseLayout listener keeps its code 2. I should confirm against the switch in AddAlarmClickListener that 5 is the save path and 3 the ringtone path before settling.

A test should open the editor for a new alarm and for an existing one. It should check that tapping save persists the alarm and closes the screen, that tapping the ringtone row launches the picker, and that vibrate, delete-after-use and day toggles survive into the saved alarm. That exercises the fields the listeners now read directly.